The left-side beautified-text chat holder still reads the message entry's old field names: `type` for the message kind and `otherPic` in its avatar debug log. The entry's fields are being renamed across the chat holders, so this holder must follow suit to keep compiling and keep binding type-45 messages.

Right now `bind` in ChatBeautifyTextHolder checks `dataSource.type == 45` before calling `bindBeautifyText`. The class comment describes the kind the same way. The tail of the binding logs `messageChat.otherPic` under the "ChatLeftTextHolder" tag. MessageChatEntry is moving to `viewType` for the message kind and `avatar` for the other party's picture. The sibling holders (audio 17, red packet 22, invite 24, card 19/26) are switching at the same time, so this holder breaks unless it moves too.

The change is a plain rename. The guard becomes `dataSource.viewType == 45`. The comment describes `viewType`. The debug line prints `messageChat.avatar`, and its text changes to match. The guard's value 45 and the null check stay as they are, and so does the footer handling. The part of `bindBeautifyText` that is not touched here probably still needs a look for other renamed fields. A test should confirm that an entry with `viewType` 45 gets bound and that other view types are ignored.